On Android versions from M up to P, the device fingerprint used by the upload service is taken from SIM slots 1 and 2. Slot indices are zero-based, so the first slot is never read, and on single-SIM phones the fingerprint can end up empty. The fingerprint should come from the first slot when it has an id, and fall back to the second slot only when it does not.

In the M-to-P branch, and only when READ_PHONE_STATE is granted, the code calls TelephonyMgr.getDeviceId(1). If that returns an empty value it tries getDeviceId(2). getDeviceId(int) takes a zero-based slot index. So index 1 is really the second slot and index 2 is past the end on a dual-SIM device. A single-SIM phone therefore probably gets nothing from either call and is left with an empty fingerprint. A dual-SIM phone gets the second slot's id instead of the first. The comment above the branch repeats the same off-by-one, so I'll correct it to say slots 0 and then 1.

I'll keep the existing shape, an if/else-if that assigns both deviceFingerprint and m_szDevId, and only shift the indices to 0 and 1. That keeps the fallback order and the way m_szDevId is set. The other branches (below M, and Q and up) stay untouched. One consequence: dual-SIM devices now produce a different fingerprint than before, because slot 0 wins. Anything that stored the old value may need a look. A test should mock TelephonyManager and check three cases: slot 0 is used when it is present, slot 1 is used only when slot 0 is empty, and the fingerprint stays empty when both are empty or the permission is denied.